The test helpers for the wallet screens cannot be reused by other screen tests, so each test class keeps its own copy of the same few helpers. The login tests carry a private way to catch the next started screen, and they poke the backend store directly. They also check where a shipper with an incomplete or unchecked profile lands after logging in, which is really about the profile screens. I want one shared set of test helpers and login tests that cover only logging in.

Today the login job tests have two cases about where login sends a shipper. incompleteProfileOpensSetMyInfo expects SetMyInfoActivity and the toast "请先完善企业资料". uncheckedProfileOpensRealNameAuthentication sets the shipper's authStatus to "-1" in the backend store and expects RealNameAuthenticationActivity. Both depend on a private nextStarted() that idles the main looper for up to 10000 ms until the application shadow reports a started activity. WalletUi has the same kind of helper, next(), plus await, idle, tap, shipperId and others. TestUtil is becoming the one place for these: it gains store(), shipperId(name) and record(...), and WalletUi now imports await, next, tap and the rest from it instead of defining them.

With shared helpers in TestUtil, nextStarted() is a third copy of the same looper-polling logic. The unchecked-profile case also needs the store lookup that shipperId(name) now gives. I take them out of the login tests, along with nextStarted() and the imports only they used (Intent, SetMyInfoActivity, RealNameAuthenticationActivity). They probably fit better among the profile and me-screen tests, written with TestUtil.next and TestUtil.shipperId. I still need to confirm they actually land there, so the login-to-profile routing does not lose its coverage. emptyNameAndWrongPasswordAreRefused and the settle() helper stay as they are.

The risk is silent loss: whoever carries these cases forward has to keep both the SetMyInfo route with its toast text and the authStatus "-1" route to real-name authentication. I also need to check whether shadowOf, ShadowToast and RuntimeEnvironment are still used in this class once the cases are gone, and drop any imports that become unused.